The live room's bottom control fragment still refers to RxJava and AutoDispose through short, unclear names (`z.b`, `.a(...)`, `com.uber.autodispose.c.b`, `a_2.a`) rather than their public API. This makes its three five-second auto-hide timers unreadable and keeps the fragment out of step with sibling fragments that are moving to the readable API. The fragment should use the normal RxJava/AutoDispose calls while keeping the same timing and destroy-time cleanup. Analytics calls should be easier to read. The keyboard panel should be attached to the activity. The fragment should also handle the broadcast-card result callback its contract expects.

Three places in this fragment start a timer. One is the broadcast hint popup shown under `mIvBroadcastCard`. The other two are the mic bubble (`mRlMicPaopao`) and the chat bubble (`mRlPaopao`), both posted through `handler`. Each timer waits five seconds, switches to the main thread and is bound to the lifecycle owner until `ON_DESTROY`. Then it either dismisses `broadcastHintPopup` if it is still showing, or calls `hideChatBubbles()`. The behaviour is fine, but the chains are written as `z.b(5L, TimeUnit.SECONDS).a(...).a(com.uber.autodispose.c.b(...a_2.a(...))).a(...)`. Those names don't tell a reader which call creates the timer, which switches threads and which subscribes, and they don't match how the sibling fragments are now written.

I'll rewrite each chain with the named calls. That means `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))`, then `subscribe`. The gift fragment follows the same shape, so the codebase stays consistent. The imports change to match: `io.reactivex.z` goes, and `Observable`, `AutoDispose` and `AndroidLifecycleScopeProvider` come in. I'm keeping AutoDispose, not switching to a held `Disposable` like the barrage fragment's `startDisposable`/`endDisposable`. The lifecycle binding already gives cleanup on destroy, and a field-based approach would need extra teardown code in this fragment.

The analytics calls all go through `Analytics.StatLogger.getInstance()`. Importing `StatLogger` directly and calling `StatLogger.getInstance()` makes the send-message branches and the game button handlers shorter. The event names stay the same. These include "SendBulletMessageInBroadcastRoom", "SendBroadcastInBroadcastRoom", "SendMessageInBroadcastRoom", "ClickBroadcastRoom_GameButton" and the per-game-type event. Only the qualifier changes.

Two smaller fixes go along with this. `setupKeyboardPanel` passes `context` to `KeyboardUtil.attach`. The keyboard utility probably needs the hosting activity to watch the window, so I'll pass `activity` instead. I still need to check that `activity` is non-null at that point and has the type `attach` expects. The fragment also needs to handle a result callback carrying a `LiveBroadcastCardContract.CardView2`, probably because the contract or its base type now declares one. I'll implement it by delegating to `setPresenter`, so there is only one code path that casts to `LiveBottomControlPresenter` and calls `release()`. A second path could set up the presenter slightly differently. The cast assumes every `CardView2` handed in is a `LiveBottomControlPresenter`, as `setPresenter` already does.

There are edge cases to keep. The popup dismissal still checks `broadcastHintPopup.isShowing()`, so a user who closes it early doesn't cause a second dismiss. If the fragment is destroyed before five seconds pass, the `ON_DESTROY` scope disposes the timer and nothing touches views that are gone. The bubble timers still run inside `handler.post`, so they start only after the visibility change is applied. `getLifecycleOwner()` has to be valid when the post runs. That is unchanged, but worth keeping in mind.

A test should pin down the following. The hint popup is dismissed after five seconds, and the bubbles are hidden after five seconds. Destroying the lifecycle owner before the timer fires means the callbacks never run. Each send branch logs the same event name with `roomId` as before. The result callback ends up with the presenter set and `release()` called once. A robolectric or instrumented check could also confirm that the keyboard panel attaches without error when given the activity.